The list footer used for load-more in many screens has a misleading class name. It is called an item decoration, but it is really a load-more view that shows loading, failure and end states. Renaming it to match its purpose makes the code easier to understand and stops people misusing it as a RecyclerView decoration.

Today the widget class PlazaItemDecoration extends LoadMoreView and returns R.layout.base_load_more as its layout. Its own doc comment says it is the footer shown while the next page loads, when loading failed and at the end. The name suggests a RecyclerView.ItemDecoration tied to the plaza screen. In fact NearbyFragment, SeeMeActivity, HotAnchorFragment, ADGetCoinActivity, CoinDateActivity, HomeFeedFragment, RankListFragment and FollowMeActivity all pass it to setLoadMoreView. I am renaming it BaseLoadMoreView, which matches the base_load_more layout it inflates, and moving the file to match.

This is a pure rename with no behaviour change. In NearbyFragment, the setEnableLoadMore(true) call, the grid layout manager and the adapter wiring stay the same. Only the import and the constructor call change, and I make the same edit in every other caller. I should search the whole project, including XML or reflection references, for any leftover use of the old name. The test that matters is simply that everything compiles and the footer still appears when a list reaches its end.